The vote widget that renders check-style questions still relies on an older set of helpers for the account check, dp conversion, the tap guard, the loading observer around the vote call, and toasts. The rest of the app is moving to the shared base and hairball utilities, so this widget now pulls in a parallel toolkit and stands in the way of retiring it. Move the widget onto the shared helpers without changing what users see: the same vote flow, the same spacing between rows, the same permission messages and the same loading behaviour while a vote is sent.

CheckQuestionLayout builds a VoteData from the top bean and marks it votable when AccountHelper.isCurrentUser matches the bean's user id. It then lays out one row per option, adjusting margins with DensityUtil.dp2px: the row at index 1 gets a 7dp top margin and other rows 5dp, and the row at index count-1 gets a 2dp bottom margin on its tally while other rows get 7dp. Params are only reassigned when the value differs. Tapping an unchecked SmoothCheckBox passes through ActionGuard.allow(), checks circleInfoBean and the join permission, shows a toast through ToastUtil.show when something is missing, disables the box and calls VoteApi.vote with a ProgressObserver.

The problem is not a bug in the logic. The widget imports helpers from packages with unclear short names such as cz, dh and ec, plus hairball utils that the sibling screens are dropping in favour of UserSession, AppUtils, LoadingSubscriber and ToastUtils. As long as this file keeps the old imports, those helpers cannot be deleted, and two ways of doing the same thing remain in the codebase.

I want a straight one-to-one swap rather than a rework of the click handler or the margin code. The account check becomes UserSession.isCurrentUser, the observer becomes LoadingSubscriber with the same context and the same true flag, and the toasts become ToastUtils.showToast with the Chinese message strings kept exactly as they are. For the tap guard I will use InputValidator.checkNetworkReady(). That is the part I trust least. The old ActionGuard.allow() name suggests a repeat-tap or throttle guard, while the new name suggests a network check, so I still need to look at both implementations to confirm that the gate before a vote behaves as intended. The v.setEnabled(false) call before the request still protects against double submission on its own.

For dp conversion, AppUtils.dpToPx probably returns a float, so I cast each result to int. A plain cast truncates, and dp2px may have rounded, so on some densities the margins could come out one pixel different. This also affects the check that skips reassigning params when the value has not changed. I should compare the two conversions on a few density values before relying on them being equal. The rest stays as it is: the i==1 and i==count-1 conditions, the margin values, and the empty-options case where no rows are built when the bean has no votes.

Other screens, such as WithdrawDepositsActivity and BusinessCardActivity, are being moved in the same way, so the shared helpers are presumably already available. Once the last callers are gone, the old helper classes can probably be removed, but that needs a project-wide search first. There is no public API change in this widget, so callbacks such as externalCallback.onJoinRequired are unaffected.

A test should pin down what is easy to break in the swap. Votable should be true only when the bean's user id is the current session user. The first and later rows should get the 7dp and 5dp top margins, and the last and other rows the 2dp and 7dp bottom margins, measured against the new conversion. Tapping with a null circleInfoBean should show "无法获取圈子操作权限!!". A non-member without a join callback should see "此投票设置了权限，请先加入圈子". A successful vote should reach handleResponse through the new subscriber.